The file lister and the su check still run their commands through the old shell library. Moving them onto the project's own shell class means listing directories, reading a single path's info and checking the su version all go through one shell layer. The timeout for file listings has to keep working, and the results still need stdout and the success check that the callers read. Today these call sites depend on a library the rest of the code is leaving behind.

Right now FileLister imports CommandResult and Shell from com.jrummyapps.android.shell. Its execute method builds a command string and sends it to Shell.SU.run(timeout, command) or to Shell.SH.run(timeout, new String[]{command}), depending on the su flag. listEntries keeps the CommandResult that comes back from execute and splits its stdout on newlines. In the file's other method, which runs the lister with withDirectory(true), only the first line is parsed, because -d lists the path itself and not its contents. SuCheck does much the same. It runs "su --version" through Shell.SH.run(new String[]{command}) and reads isSuccessful() and stdout.

I'll point both files at com.valdaza.apps.root.shell.Shell and use its nested Shell.CommandResult type. That saves keeping a separate top-level result class. The SH entry point there is called with a plain command string, so the String[] wrapping goes in both places. The su path keeps the same timeout-plus-command call. I'll keep the tools Box, BusyBox and ToyBox where they are. Only the shell dependency moves. The su-or-not choice in executeListing still rests on File.canRead, and that stays as it is.

What matters is that the new result still exposes stdout and isSuccessful(), and that SU.run and SH.run accept a timeout. Those signatures still need a look in the new Shell. Any other callers of FileLister.execute get the new return type and will need updating. A test should run a real command through Shell.SU and check that stdout is captured, that stderr and the exit code are reported, and that a failing exit marks the result unsuccessful.